The test helper that saves a take only works once per test. After a take is saved, recording starts again by itself, so a second call presses start/stop on a recorder that is already running and stops it instead of starting it. The helper also returns before the next take is actually recording. Tests that save several takes in a row need this to work reliably. The camera tests should also share one waiting helper instead of each keeping its own.

Right now `saveTake` always performs a click on `startStopButton`, then waits for 1.2 s of analyzed audio, presses `saveButton` and confirms the dialog. After that it sleeps for one second of real time. The button is a toggle. Because a saved take starts the next one without any help, the second `saveTake` in a test hits a running recorder and stops it. The later `waitForAudio` then waits for audio that never comes, and fails. The fix is to click only when `audioRecorder.isRecording` is false. After the positive button, I'll wait until `isRecording` is true again, so the next call finds a known state. I'll keep the trailing `waitReal(1.0)`. A fixed sleep would only guess at how long the restart takes, so polling the recorder's own flag is better.

That needs a general condition poll. `waitForAudio` already has one built in around `getElapsedSeconds`. `CameraTest` has its own private `waitFor` with a 10 s limit that polls every 0.05 s and ends in `assertTrue`. I'll move a single `waitFor(condition)` into `Host`: it polls every 0.02 s, gives up after 20 s, and fails through `check` with a "waited 20 s in vain" message. `waitForAudio` then reduces to one call to it. `CameraTest` drops its copy and calls `Host.waitFor`, which gives its camera waits the longer 20 s limit. The service test's `measure` should also wait on seconds of analyzed audio rather than a fixed delay.

A test should save two takes in a row and check that both saves succeed and that recording is running after each one.